The item edit screen no longer fits the shared Compose component set or the current view model and settings APIs. It still calls the old loader overlay, back button, state-change effect and tab bar forms and reads view model fields that have moved behind accessors. It also decides whether to show the edit and change-requests tabs from a general tabs setting, when it should follow the manager's setting for user change requests on items. The screen should build against the current shared components and APIs and behave as it does now. Tabs should appear exactly when change requests are enabled.

Today `IxvarioItemEditScreenView` builds a two-tab screen: an edit page and a change-requests list. It shows a loader overlay while either view model is busy and at most one alert, with the edit page's alert taking precedence. When the page changes it clears focus, flips `setBusy` on the edit view model and the loading flag on the change-requests view model, and calls `onPageChanged`. The top bar fades from transparent to opaque based on the edit page's scroll position. Tabs force the bar fully opaque. The tab bar is gated by `tabsEnabled`, which currently comes from a generic `AppConfig.instance.settings.tabsEnabled`.

The problem is drift. The shared composables now live in `app.ui.compose` under capitalised names (`AnimatedLoaderOverlay`, `NavigationBackButton`, `StateChangeEffect`), and the theme helper comes from `ui.theme`. The tab bar now takes a list of items plus a `pagerState` rather than plain titles and a `tabPagerState`. The view models expose `getIsUploading()`, `getAlert()`, `getScrollPosition()` and `setLoading(...)`, and the change-requests alert is now called `dialog`. The sibling screens for personal group edit, map and detail are moving to the same component set, so this file should match them rather than keep private wrappers.

For gating, I'll read `AppConfig.currentUserSettings.managerConfig.ixvarioItemUserChangeRequestsEnabled`, the same flag the personal group edit screen uses. The change-requests tab is only meaningful when that feature is on. A general tabs setting could show an empty or unsupported tab. I could keep the old setting and combine the two, but that leaves two switches for one feature. It's still a `val`, read once per screen instance, so flipping the setting doesn't reshape an open screen.

The scroll logic needs care. The old code read `scrollPosition.count` and `scrollPosition.offset`. The new accessor returns a lazy-list-style state, so I map count to `firstVisibleItemIndex` and offset to `firstVisibleItemScrollOffset`. The bounds stay the same. When `scrollOffset <= 0` the result is 0f. A nonzero first visible index gives 1f. Otherwise it is the offset over `scrollOffset`, capped at 1f by `min`. The edge case is index 0 with a large offset, which must clamp to 1 rather than exceed it. I'll keep the `derivedStateOf` wrapper so recomposition only follows the index. I also need to check that `getScrollPosition()` returns the same state object across calls. Otherwise the derived state could stop tracking it.

In the page-change effect, the comment says exactly one flag is true for pages 0 and 1. Swapping the assignment for `setLoading` must keep that invariant. For the tab bar, each title gets wrapped as an item. The alert branch keeps its order: edit alert first, then the change-requests `dialog` only if the first isn't visible. The loader's parameter is now `isLoading`, fed by the same OR of the upload and busy states. Other callers of the old names across the project probably need the same treatment. That includes `groupEditView`, `animatedLoaderOverlay` and the `components.` and `ui.` packages, and I'll check that nothing still depends on the old setting.

A test should pin down several things. The tab bar and pager should appear only when the change-requests flag is true, and the plain edit view otherwise. Bar opacity should be 0 at zero offset, fractional for a partial scroll on the first item, clamped at 1, and 1 once the first visible index is past zero. On page switch, `setBusy` and `setLoading` should take complementary values and `onPageChanged` should receive the index. When both view models have visible alerts, only the edit page's should be shown.